In the audiobook player, tapping a narration speed option in the speed sheet only highlights the label. Playback speed never changes, so the choice does nothing. Picking a speed, for example the 1.5x entry, should set the player to that speed and still highlight the chosen option.

Right now `bindSpeedClick` attaches a listener that only calls `highlightSelected(textView)`, so nothing reaches the player's playback parameters. The project already has a click-handler class, `NotesFragment`, that takes the view and the activity. Despite its name, its mode 1 reads the speed from the label text, applies it to the player and highlights the selection. I'm using it as the listener instead of writing parsing logic inline, so the label-to-speed conversion lives in one place. The odd class name deserves a comment at the binding site, and I need to add its import.

I still need to check two things inside `NotesFragment`. It should handle label formats like "1.5x" or "Normal". Highlighting should still go through the activity's selection logic, so only one option looks selected at a time.

A test should open the speed sheet via `iv_naration_speed`, confirm `bottom_play_speed_dialog` is visible, tap `tv_ns_five`, and assert that the player's speed is exactly 1.5.